The downloading screen is written against names nobody can read. Its lifecycle overrides are called B0, C0, E0, N0, S0, e2 and x0. It reaches its context and activity through q() and i(). Its list adapter extends c_2 and e_2 and uses A, k, c1 and g2. It is hard to tell whether the fragment hooks into the real Fragment lifecycle at all, and the screen cannot be maintained alongside the other download-area fragments being cleaned up. I want the fragment and its adapter to use the standard AndroidX Fragment and BaseQuickAdapter names, with behaviour unchanged.

Right now DownloadingFragment extends BaseFragment but overrides methods with opaque names. B0 inflates fragment_downloading and returns the cached rootView on later calls. C0 clears downloadingList and then nulls it. E0 unregisters events. N0 and S0 only call super. e2 calls loadTasks when the fragment becomes visible. x0 is an empty pass-through. Context comes from q() and the activity from i(). The inner DownloadingAdapter extends c_2<DownloadItem, e_2>. It sets its empty view through c1, binds rows in A, looks up views with helper.k, and launches PlayerActivity through g2. What each of these names means is unclear from the names themselves. That is the whole problem: a reader has to infer from the bodies which callback is which.

From the bodies, the mapping is clear enough. The one that inflates and returns a view is onCreateView. The one that tears down the list is onDestroy, and the one that unregisters events is onDestroyView. The two no-argument pass-throughs are onPause and onResume. The boolean visibility callback is setUserVisibleHint, and the one taking a Bundle with no view is onCreate. q() is used to build a context for inflation and the empty view, so it is getContext(). i() feeds AlertDialog.Builder, runOnUiThread and Intent construction, so it is getActivity(). g2 takes an Intent and opens a player, so it is startActivity. On the adapter side, c_2 and e_2 line up with BaseQuickAdapter and BaseViewHolder. A becomes convert, k becomes getView, and c1 becomes setEmptyView.

I'm renaming in place rather than wrapping the old names with delegating methods, because wrappers would keep both vocabularies alive and hide which one the framework actually calls. The annotations matter here. Once the methods carry the real names, @Override makes the compiler confirm each one really overrides a framework callback. A wrong guess fails the build instead of silently never running.

Behaviour must stay exactly as it is. onCreateView still returns the existing rootView if one exists, so inflation, listener wiring and subscription still happen once per instance. onDestroy still clears and nulls downloadingList. Event unregistering stays in onDestroyView, and tasks still reload only on setUserVisibleHint(true). The adapter still shares completedList directly, so every mutation still needs a notify call. Rows still reset the progress bar on each bind. If the file exists, opening an item still passes "url" and "videoId" to PlayerActivity without consulting the download status. The empty-view text "当前无任务" stays.

This fragment cannot move on its own. The sibling fragments in the package, such as MoreListFragment, SearchResultFragment2 and SearchResultFragment3, use the same c_2/e_2 adapter base and the same i()/q() accessors. Their imports need the same treatment, including the androidx.annotation NonNull/Nullable annotations, the real LogUtils and Glide imports, and AdapterAnimation's package. BaseFragment probably needs a look too, to confirm it exposes the standard Fragment callbacks these overrides now target.

A test should check the following:
- Calling onCreateView twice returns the same view instance.
- onDestroyView unregisters the download event listeners.
- setUserVisibleHint(true) triggers a task load, and false does not.
- The adapter shows the empty view when completedList is empty, and convert binds name, size, status and progress for an item.
- Tapping an item whose file exists starts PlayerActivity with the expected extras.